The non-cancellable job doesn't build. It is written against handle, listener and key types that the rest of the tree no longer has. Its neighbours (the cancellation helpers, the exception handling, the dispatcher) now use the tree's own context types and the kotlinx handle interfaces. I want this job to build and to plug into those callers, so code that runs under it still finds a job that never cancels and whose handles do nothing.

Right now the class takes a ContextKey in its constructor. It returns NoOpHandle.INSTANCE from attachChild, addCompletionListener and onCompletion, and it declares CompletionHandle and CompletionListener in those signatures. None of those fit the types its callers use any more. CancellationUtils.installHandler now calls addCompletionListener on a CoroutineJob and expects a kotlinx DisposableHandle back. ensureActive looks the job up with adapt(JobKey.INSTANCE). JobKey is a FlowSource, not a ContextKey, so the constructor has to take a FlowSource or INSTANCE can't be built at all. I'll take the element base class, the job interface and the job key from the shared coroutine-parts holder rather than inventing more local types. For the handles I'll return kotlinx's NonDisposableHandle.INSTANCE. It is a DisposableHandle and also a ChildHandle, so one singleton covers attachChild and both listener methods, the same way NoOpHandle did before.

The behaviour should stay the same: the job never cancels, handlers are never called, and disposing does nothing. I still need to check the members I'm not touching, probably isActive and the cancellation-exception getter, against the CoroutineJob interface. I also need to confirm where Consumer comes from for the handler parameters. A test should check that INSTANCE sits under JobKey.INSTANCE and that ensureActive doesn't throw under it. It should also check that attachChild, addCompletionListener and onCompletion all return the NonDisposableHandle singleton and never call the handler.